When an observer registers or unregisters itself from inside an onSuccess or onFailure callback, the notification loop in ConcreteSubject can throw ConcurrentModificationException. Observers should be able to add or remove themselves, for example one-shot listeners, during a callback without crashing the notification.

Right now notifyOnSuccessObservers and notifyOnFailObservers store the data and then iterate funnyObservers directly. A comment on the success path warns that observers must not register or unregister during a callback, because the list iterator would throw ConcurrentModificationException. That rule is easy to break, and the failure path has the same hazard but no warning. The fix is to iterate a snapshot from funnyObservers.toList() in both methods. I prefer that to index loops or a concurrent collection because it changes nothing else about the subject.

With a snapshot, an observer removed during the pass still gets this notification, and one added during the pass first hears on the next one. I replace the old comment with one that states the new guarantee. The other ConcreteSubject variant gets the same change. A test should have an observer unregister itself, and another register a new observer, inside onSuccess and onFailure. It should check that nothing throws and that the current pass reaches the snapshot observers.